The mic-apply dialog's list does not refresh from outside the fragment. The Java collector that receives new applicant lists cannot read the fragment's search keyword or call its list setter, because both are private. That collector needs to update the list, and to update the apply count only when no search is active.

RoomMicApplyFragment keeps the current search text in a private `keywords` property and updates the adapter through a private `setApplyList(seats, showLimit)`. When `showLimit` is true, that method also calls `RoomManager.updateRoomApplyCount`. The Java collector needs both. Its code refers to a field named `keyword`, which does not match the property name and is private in any case. So it cannot decide whether a search is active, and it cannot push the list. Making both members public is the smallest fix. `keywords` then exposes a `getKeywords()` getter that Java can call, so the collector can check `getKeywords().length()`.

I choose a plain public property over @JvmField. The collector only reads the value, and the getter fits how Kotlin properties are normally used from Java. The same visibility problem exists in SeatInvitationDialogFragment. Its click listener reaches into a private lazy delegate, so I make `viewModel` public and switch the listener to `getViewModel()`. A test should check two cases: a non-empty keyword passes false and leaves the apply count unchanged, and an empty keyword passes true and updates it.